The field GameObject.index is misleadingly named. It is really the radius that spreadTarget uses to alert nearby allies about a target, and it has nothing to do with any list position. It should be named for what it means, so the alert-spreading logic and the unit data loading read clearly.

In spreadTarget, unit.index sets the half-width of the square of tiles scanned around the unit. The bounds run from tileX minus index to tileX plus index, and the same on y, both inclusive, so a value of 2 covers a 5 by 5 area. The name "index" suggests a slot or array position, and it hides that the value is a per-unit alert radius read from unit data. I will rename the field to alertRadius rather than adding a new field beside it. The stored value and its meaning stay exactly the same, so a second field would only duplicate state.

The rename has to reach every use. That means the declaration in GameObject, the copy() method, EntityReader where the first int of a unit record is read, the bounds and the comment in spreadTarget, the MakeData writer comment, and MapReaderTest. The order of reads and writes does not change. The test should keep checking that the first int read lands in alertRadius, with the value 77.